Two grid editing problems need fixing. In numeric-range rubrics, a criterion whose maximum is a half point, such as 3.5, gets the wrong weight, so row percentages come out wrong. In the editable grid, each row's position dropdown offers one choice per column rather than one per row, so reordering rows shows positions that make no sense. Both should match what the grid actually holds.

In `RubricsGridViewUnmarshaller`, `calculateNumericRangeTotalPoints` returns an `int` and adds into an `int` accumulator, even though the cell range values are `float[][]`. A range end of 3.5 therefore probably loses its fractional part while the total is summed, and each criterion's percentage share is computed against a wrong denominator. The fix is to make both the accumulator and the return type `float`. Rounding or scaling by two would only move the problem elsewhere. Callers that take the result as an `int` also need a look, so the fraction is not dropped at the call site. My test marshalls a `NUMERIC_RANGE` rubric, submits "3.5" for the end of row 0, column 2, and checks that the first `RubricRow` percentage is 36.84 within 0.01.

The second problem is in `Row`. The loop that builds the position `SelectElement` options runs up to `_view.getColumnElements().size()`, as its comment says, while the purpose of the control is the row's position among the rows. It should run up to `getRowElements().size()`. I'm extending the existing reorder test so that, before submitting, it checks the rendered html for `row.g.r1order`: a select with exactly option 0 and option 1, with option 1 preselected. That pins the count of options and the preselection.